Images on a page can't be extracted yet. Image XObjects drawn by the Do operator need their stream data handed to the image reader. Stream data usually arrives wrapped in general-purpose encodings such as Flate, LZW, ASCII85 or ASCIIHex, often with a PNG or TIFF predictor. Those layers have to be undone first. Image encodings such as DCT, JPX, CCITT or JBIG2 must stay untouched so the image reader can handle them. Without this, page images come out as undecodable bytes. Filter arrays, per-filter parameters and indirect parameter dictionaries should all work.

The callback class is the handle that image code gets to a document. Today it offers getObjStream, resolveObject and page lookups. Nothing on it gives back an image XObject's stream with its transport encodings removed and its image encoding kept. PdfImage now takes a PDFObj and a PDFTextStreamCallback. TextState's new emitContent passes the callback straight through to it, so the callback is the natural place for this. I plan a method that re-reads the object with its stream through readObjectWithStream(ref, true). It then walks /Filter in order. It wraps the bytes in inflater, LZW, ASCII85 or ASCIIHex decoders and stops at the first name it does not recognise, leaving that filter and anything after it to the image reader. If the content is not an ExposedByteArrayOutputStream, I null the content and return the object rather than guess.

/Filter may be a single name, an array or a reference, so I resolve it and normalise it to a list. Each element is resolved too, and both the full names and the abbreviations (/Fl, /LZW, /A85, /AHx) are matched. /DecodeParms is harder. The existing PredictorInputStream.wrap(InputStream, PDFObj) casts the object's /DecodeParms to a Map. That breaks when the entry is an array paired with a filter array, or an indirect reference. So I'll add a Map overload of wrap and pass it the entry at index i when /DecodeParms is a list. Passing a reference through resolveObject returns the object's content, and a dictionary object has none. That needs a small resolveMap that returns a non-reference as is, and otherwise fetches the object and returns its dictionary, or null if it is missing. A null map makes wrap return the stream unchanged.

The predictor itself must change with this. Image streams commonly carry /Colors and /BitsPerComponent. wrap currently hard-codes 1 and 8, which is fine for xref streams but wrong for RGB PNG-predicted images. Reading both, with defaults of 1 and 8, fixes that. Predicted bytes also have to be masked to a byte, because later pixels and the next row predict from them.

Tests should cover several cases. First, a Flate stream with predictor 15 and /Colors 3 should decode to the expected raw pixels. A [/FlateDecode /DCTDecode] array should yield the inflated but still DCT-encoded bytes. /DecodeParms given as an indirect reference, and as an array with a null slot, should both work. An abbreviated filter name should decode the same as its full form. An object whose stream content isn't an ExposedByteArrayOutputStream should come back with content set to null.